Every native ad renderer loads its main and icon images through its own helper and corner-type class. This one uses AdImageLoader with ImageTransformation.CornerType, while the others use ImageLoader, ImageLoadHelper or an unclear b.a.a.a.a_2.a_3 type. This call-end dialog renderer should go through the SDK's shared utility loader and the Glide rounded-corner type, so all renderers draw images the same way and one path can be maintained.

Right now CallEndWithDialogNativeAdRenderer takes the main and icon URLs from the StaticNativeAd and passes them to AdImageLoader.loadImage with ImageTransformation.CornerType.TOP. The main image is rounded with radius 5 and the icon is not rounded. Sibling renderers reach the same work through other helpers: ImageLoader in CallFilterBigNativeAdRenderer and ImageLoadHelper in LockScreenNativeAdRenderer, and some use an unclear b.a.a.a.a_2.a_3 corner enum. I am moving all of them onto one companion-object loadImage in com.evberia.adsdk.util.AdSdkHelper. It takes RoundedCornersTransformation.CornerType from the Glide transformations library and wraps Glide directly.

For this file the only work is swapping the two imports for the new ones and changing the two calls. The arguments stay the same: rounded true with 5 for the main image, false with 0 for the icon, TOP, and skipMemoryCache false. I am not changing the signature, so these call sites stay as simple as possible. The new loader returns early when the view is null or the URL is null or empty, which should cover ads with no icon. It converts the radius from dp with SdkUtilsAdRenderer.dp2px, so the old helper's behaviour probably needs a check to confirm it also meant dp. Once no renderer imports the old image-package classes they can go, though other callers still need a look. A test should check that the main image gets the top-corner rounding and the icon does not, and that a missing URL leaves the view untouched.